The summary page test in AemSummaryPageTest builds its own WebClient and fetches the summary JSP by its raw path. So it never checks that the console actually offers the summary as a task, or that launching that task lands on the right page. It also sets client options by hand that probably differ from the other page tests. The test should open the summary the way a user does, through its task in the console, and confirm where that lands. Pages that need a query string can still be opened by URL. The helpers should also be tidied.

Today setUp creates a bare WebClient, turns off failing-status exceptions, script-error exceptions and CSS, and then warms up with summary(""). summary(query) always fetches host.getUrl() + "faces/jsps/AemSummary.jsp" + query. That means every test goes straight to the JSP. None of them would notice if the task registration for com.ibm.aem.console.aemSummary broke, or if the task pointed at a different page. The test also ignores whatever client setup TestHost probably standardises for the other page tests.

I'll take the client from TestHost.newClient() and only add what this page needs on top: JavaScript enabled and script errors tolerated. I'll drop the explicit setThrowExceptionOnFailingStatusCode and setCssEnabled calls on the assumption that the shared client handles those. That still needs a look in TestHost so I don't silently change behaviour. summary("") should go through TestHost.launch(client, host, "com.ibm.aem.console.aemSummary") so the plain page comes from the task. Queried variants can't come from a task launch, so a non-empty query goes through TestHost.page with the JSP path. I prefer this split over routing everything through launch, because the query tests exist to vary the URL.

The header test is the natural place to pin the new behaviour. First it should check that the console root, opened with TestHost.page(client, host, ""), mentions the task id in its normalized text. Then it should check that the launched page's URL path is exactly /faces/jsps/AemSummary.jsp. That way a launch that redirects elsewhere fails loudly, instead of only failing later on a missing titleText element.

While I'm in here, override returns the proxy but no caller seems to use that result, so I'll make it void. restore doesn't need a BundleContext local; calling host.getBundleContext() inline lets me drop the org.osgi.framework.BundleContext import. I should grep the test for any use of override's return value before changing its signature. Edge case: the setUp warm-up now exercises the launch path, so a broken task registration fails every test in setUp rather than just the header test. That is acceptable, but worth knowing when reading failures.